The category title lookup in CategoryUtils does not compile as normal Java source, because it refers to the string resources through a class literally named `R$string` and imports that class. Android code reaches resources through the nested class `R.string`. The static title map for the audio, video, image, document, compress, application, bookmark and recent categories should resolve its resource IDs in the usual way, so the file builds with the rest of the project and the titles stay the same.

Right now CategoryUtils imports `com.huawei.hidisk.filemanager.R$string` and fills `categoryTitleMap` in a static block with eight entries such as `R$string.audio_category` and `R$string.tab_item_recent`. `R$string` is the binary name of the nested `string` class inside `R`. Java source cannot name a nested class that way, so the import and every reference to it fail at compile time. The fix is to import `com.huawei.hidisk.filemanager.R` and write `R.string.<name>` for each entry. That keeps the same resource identifiers: audio_category, video_category, image_category, document_category, compress_category, tab_item_application, download_and_favorite and tab_item_recent. It also keeps the same `CategoryEnum` keys, including the unusual `APPPLICATION` spelling, which I leave alone because the enum is defined elsewhere.

I could add a static import of `R.string` instead, but importing `R` is the usual Android style and keeps each reference clear. I still need to check that `R` is generated under `com.huawei.hidisk.filemanager`, which is probably the module's package. Other files that use the `R$` form probably need the same fix. A useful test builds the module, then checks that `categoryTitleMap` has one entry per listed category and that each value equals the matching `R.string` constant.